When the orchestration editor dialog is dismissed with the Back button, the caller's negative (cancel) callback never runs, so callers can't tidy up or react. Dismissing with Back should behave like pressing the negative action and notify the caller, while outside taps still do nothing.

Right now OrchEditorDialog calls setCanceledOnTouchOutside(false), so tapping outside never closes it. Back still cancels the dialog, though, and as the existing comment admits, that path calls neither listener in the class. A caller that relies on negativeListener to learn the editor was abandoned gets no signal. The natural hook is cancel(), since Back routes through it. I'll override cancel() in the dialog to call negativeListener?.invoke() and then super.cancel(). I prefer this to setting an OnCancelListener because callers could replace that listener. I also need to update the comment so it says Back now reaches the negative listener through cancel().

There is an edge case to check. If the negative button's own handler calls cancel() and not dismiss(), the listener would fire twice, so that path still needs a look. A test should press Back once and confirm negativeListener runs exactly once, that the positive listener does not run, and that an outside tap still leaves the dialog open.